Many screens need "the user's first card number, or an empty string if the user has no cards" for requests and web page URLs: the account page, QR code, bill payment, phone top-up, card charging, password and mobile changes, and others. Each one repeats the same inline expression over the user's card collection. It is hard to read, easy to get subtly wrong when copied, and any change to how the default card is chosen would mean editing every copy. I want one shared way to ask the user for that card, used everywhere. Every request and URL must stay exactly as it is today.

In the account fragment, each entry point builds its URL with the same inline conditional. The earnings records, savings records, coupons and bill history each do this twice: once in the callback after login and once in the already-logged-in branch. On resume, `cardInfoRequest` and `cardDetailsRequest` use it too. The expression calls `getUser().getCards().iterator()`, checks `hasNext()`, and if true calls `iterator().next()` on a second, fresh iterator. Otherwise it yields "". The activities do the same through `getUser_2()` for QR codes, bill payment, phone top-up, certification, no-password pay, mobile binding and changes, card password changes, red envelopes, and the hour-spike detail.

Nothing is broken in the narrow sense. The problem is duplication of a rule that is really a property of the user. It appears ten times in this fragment alone, mostly inside long concatenated URLs where it is easy to misread. The comments around these calls restate the rule each time: "first card, or no card number when the user has none". That shows the rule has no single home. The two-iterator pattern also quietly assumes `getCards()` returns a collection that iterates in the same order on each call. The comments call it a set, and whether that order is stable still needs a look. One accessor makes it iterate once and keeps that assumption in one place.

I'm putting the accessor on the user class itself rather than in a helper on the base fragment and base activity. `getUser()` and `getUser_2()` probably return the same user type. A base-class helper would have to exist twice, in the fragment base and the activity base, and would still reach into the user's collection from outside. A local variable per screen would cut the noise but not the copies. A method on the user that returns the first card or "" serves every caller with one name, and it is the obvious place to change if a "default card" concept ever appears.

The accessor must keep today's behaviour exactly. With no cards it returns "", not null, because every caller concatenates the value into a URL or passes it as a request parameter. With cards it returns whatever the collection's iterator yields first. I'll keep the iteration-based approach so ordering does not change. I also need to check whether `getCards()` can ever return null. Today that would throw at `iterator()`. I shouldn't silently change that without deciding it on purpose, so I'll keep the accessor's behaviour the same for that case unless the field is guaranteed non-null.

The rest of each call site stays as it is. In the fragment, the earnings URL keeps `earnType=E` and the savings URL keeps `earnType=S`, both titled "收益记录". The coupons URL still passes only the card number with `couponsType=1`. The transaction history URL still uses lower-case `pageindex`. In the activities, the order-source and pay-method arguments ("4", "4") and the empty QR feature code on manual refresh remain. Only the card-number argument changes form. After replacing the expression in every file, I'll search the project for `getCards().iterator()` to make sure no copy is left behind.

For tests, I want the accessor pinned on a user with no cards returning "", a user with one card returning that card, and a user with several cards returning the same element the iterator yields first. A check that a URL built for the earnings, coupon or transaction pages matches the string the old inline form would have produced, for both an empty and a non-empty card collection, would show that no query string changed.